In VideoMultiDetector, several parameters and locals carry meaningless names such as str, jSONObject and string. This makes convertResult, getTokenType and stopDetect harder to read than they should be. A reader has to trace each use to learn that one string is a result key, another is the JSON value under that key, and another is the stored video path. The same cleanup is going on in other classes. I want these names to say what they hold, with no change in behaviour, so the result-conversion and stop logic can be reviewed and maintained with confidence.

Right now convertResult takes a JSONObject named jSONObject and a String named str. It checks for null or an empty key, then for an absent key. It reads the raw value into a local named string, asks getTokenType(str) for the Gson list type, and returns null for unsupported keys. Otherwise it deserialises the value with an unchecked cast. In getTokenType the parameter is also str, and it is switched on the key names. In stopDetect a local str holds mPath. If mPath is null the method returns false. If not, it wraps the path in a one-element array for the overloaded stopDetect.

The names say nothing about role, and two different strings inside convertResult are easy to mix up. I'll rename them to json, key, value and path. That matches the docs, which already speak of "key", and it follows the pattern in the other classes being cleaned up: filePath, deviceId, candidate, throwable. I'll rename in place and not restructure. Tidying the nested if/else or the unchecked cast would mix a behavioural review into what should be a pure readability pass.

Each of these names is local or a parameter, so no caller changes. Java binds arguments by position, so renaming the parameters of the public convertResult does not affect call sites. Every null path stays as it is, and so do the log messages and the cast. Existing tests should still pass unchanged. They should pin down that convertResult returns null for a null object, an empty key, a missing key and an unsupported key, and that stopDetect returns false when no path is set.